In ICWriteActivity, the device-list click handler names its index parameter `_position`, an odd name that does not fit the surrounding style. The card-list loading also stores each parsed card in a throwaway local. Tidy both for readability, with no change in behaviour.

The item click listener on devicesLV takes its index as `_position` and uses it once, in scannedDevices.get. The leading underscore is unclear and reads as if it were meant to avoid clashing with some other `position`. Nothing else in that handler uses the name, so I can rename it to plain `position`, the usual name for the AdapterView callback. The anonymous class gains nothing else from the rename. It still selects the same device, reads its MAC address and checks for the "P2101" name as before.

In the response handler, each element of the "data" array is parsed into a CardInfo held in a local `t`, which is used only once. I will pass the parse result straight to cards.add. The clear, the loop bounds and the final notifyDataSetChanged stay as they are. Neither edit changes behaviour, so there is no new case to test. A quick check that device selection and the card list still work is enough.